The Pulu privacy settings screen no longer builds against the current common library. The fragment still calls the old network-availability helper. Its bottom dialog for space access uses the old name for hiding the title-area divider, and it overrides the body-view hook with a visibility that no longer matches the base dialog. We want the screen to compile again and to behave as it does today. That means the offline toast before any privacy request, and the dialog still showing its option rows with no title or dividers.

Today the fragment checks connectivity through NetworkUtil2.checkNetworkAvailable before it starts the privacy flow. It does the same check in requestVisibilityUpdate, and shows the "网络异常，请稍后重试" toast when the check fails. The utility class seems to have moved under a new name, NetworkUtils, with the same static method. So I only need to swap the import and the two call sites. The checks and the early returns stay the same. I could wrap the old name in a local shim instead. I'd rather not, because the neighbouring files are being moved to the renamed APIs directly, for example refreshTheme in place of updateSkin and the two-argument setPlayingBarVisible.

The space-access dialog also extends BottomDialog. In setupDialog it calls setTitleAreaDividerVisible(false). That method probably now goes by setTitleDividerVisibleIfExists, so I'll use that name. The "IfExists" part suggests it does nothing when the divider view is absent, which suits a dialog whose title is already hidden. The getDefaultBodyViews override is protected today. The base class appears to declare it public now, and Java won't let an override narrow the visibility, so it has to become public. That is the same kind of widening BasePrivacySettingFragment needs for onSkinAllChanged. The body logic stays the same. It inflates pulu_privacy_space_access_dialog and captures the option container that buildOptionRows fills later, and if that container is null, no rows appear.

For checks: first, with the network off, both entry points should still show the toast and send no request. Second, the dialog should open with no title, no title divider, no negative button and rounded corners, and still list its option rows.